The LUT pipeline classes under PreviewViewModel have opaque, numbered names such as PreviewViewModelSpecialMap2 and PreviewViewModelSpecialMap3Collector. These names say nothing about what each piece does, which makes the color-grade flow hard to follow and maintain. I want them renamed to names that describe their roles, with behavior unchanged.

PackedLutFlow is a cold flow. On each collect it starts a new collection of its source of (preset, custom, revision) triples and passes them to PreviewViewModelSpecialMap3Collector along with the model, which builds the PackedLut. Upstream, PreviewViewModelSpecialMap2 maps each LutSelection to such a triple through PreviewViewModelSpecialMap2Collector. The behavior is fine, but the names are numbered and unclear. Anyone reading the builtLut chain in PreviewViewModel has to open every class to learn what it does. So this is a pure rename, named after role: LutSelectionKeyFlow and LutSelectionKeyCollector for the selection-to-key mapping, and LutBuildCollector for the stage that builds the LUT.

The rename has to reach every use site. That means the PackedLutFlow collect call and its KDoc comment, the collect call inside LutSelectionKeyFlow, and the builtLut construction in PreviewViewModel. I keep the type parameter and constructor arguments exactly as they are so nothing else shifts. I leave distinctUntilChanged, flowOn and stateIn untouched. No behavior changes, so existing tests around builtLut should still pass unchanged. Any test that names the old classes needs updating, and I still need to search the project for other references.